The FAQ screen misbehaves in several ways. Searching can list the same question more than once. Search can fire on key events that are not the Enter key. Loading the FAQ content can crash or leave the screen inconsistent: views are touched from the background loader, topics are changed off the main thread, and a failed connection can throw in cleanup. The questions section and the safety-settings and GVA modes are not always right once the content appears. I want FAQ loading and search to be reliable: unique results, search on Enter only, no crash on network failure, and correct visibility after loading.

The search loop in FaqsActivity adds every SupportItem whose question or answer contains the search term. It never checks whether searchResults already holds that item. The code before this loop probably adds items too, for example when the topic itself matches, so one item can appear twice. The fix is a containment check before adding. Because SupportItem probably does not override equals, this compares identity. That is enough here, since duplicates come from the same object being reached twice, not from equal copies.

onSearchKey is a key listener, but it compares keyCode against EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE. Those are editor action IDs, not key codes, so unrelated physical keys whose codes happen to share those values can trigger runSearch. They also do so on both down and up. I am reducing the condition to ACTION_DOWN plus KEYCODE_ENTER, so a search runs once per Enter press. If the IME search or done button has to be handled, that belongs in an editor action listener. I still need to check whether one is already wired up.

The loader AsyncTask has three problems. In doInBackground it adds parsed topics straight to the activity's topics list while the UI may be reading it. I will collect them in a task-local list and merge it into topics in onPostExecute. The plan-resolution code, which runs from the background path, calls findViewById(R.id.ll_questions).setVisibility. Views may only be touched on the main thread. So that method should only work out the plan string, and the ll_questions visibility goes into onPostExecute. There I keep the old rules: GONE for HumFree, VISIBLE for HumPrime, and untouched otherwise. In the finally block, connection can still be null if an exception is thrown before the connection is opened, and the unguarded disconnect() then throws a NullPointerException and hides the real failure. A null check fixes that.

When bindViews and bindListeners run after loading, the safety-settings and GVA modes may not be reflected in the views that just became populated. So I call applySafetySettingsMode and applyGvaMode after binding. I should confirm these are safe to call more than once, in case onCreate already calls them. Tests should cover several things. A search term that matches both a topic and one of its items should list that item once. Only Enter on key-down should trigger search. A network failure before the connection opens should not crash. And for HumFree and HumPrime users, ll_questions should end up in the right state, with topics only filled in on the main thread.